When a user likes a post, removes it, or adds or deletes a comment on a detail or comments screen, the community feed and profile lists update that row on return. The update is passed through static AppApplication fields whose names have nothing to do with their contents: sessionToken holds a list index, selectedCountry the action, selectedCity a post id, and so on. This makes the code hard to follow, and it risks clashing with real uses of those names. The hand-off should use fields whose names describe what they carry, with the on-screen behaviour unchanged.

On resume, the community list first checks for a featured post and inserts it at index 0. Otherwise, if AppApplication.sessionToken is non-null, it branches on AppApplication.selectedCountry. For "likePost", it bounds-checks the parsed index, compares the row's post id with selectedCity, copies in the like count from selectedGender and the liked flag from primaryLanguage, and notifies the adapter. For "removePost", it removes the row, decrements the string total count, and shows the empty label if the list is now empty. For "addMainComment", it sets the comment count from selectedPlanId. The delete and report branches compare the first recent comment or sub-comment id with lastScreenName, then set the count. Each branch clears the fields it used.

The logic works as a one-shot message from a child screen to the list. The trouble is that the mailbox fields are named after unrelated concepts: a session token, a country, a city, a language, a gender, a plan id, a screen name. Anyone reading the list code has to decode the mapping, and the comments already spell it out. Anyone touching the genuine session or location code could probably stomp on a pending hand-off, or the reverse. I'll give the hand-off its own fields, mapped one to one:
- changedPostIndex replaces sessionToken.
- changedPostAction replaces selectedCountry.
- changedPostId replaces selectedCity.
- changedPostIsLiked replaces primaryLanguage.
- changedPostLikesCount replaces selectedGender.
- changedPostCommentCount replaces selectedPlanId.
- changedCommentId replaces lastScreenName.

The code hints at a bigger rework. PostImageDetailsActivity already registers with EventBus, and activity results would also fit. Either would replace the static fields entirely, but both would change timing and the order in which screens see updates. I want this step to be a pure rename with identical control flow, so it can be reviewed mechanically. A structural change can follow separately. For the same reason I'm keeping the existing comparisons, parsing and clearing order exactly as they are. Fixing how the fields are reset is its own piece of work, not part of this rename.

The old fields must stay in AppApplication. sessionToken, selectedCountry and the others very probably have real uses elsewhere, and those still need a look before anything is removed. The new fields need defaults that keep the current entry conditions. changedPostIndex must start out null so the list branch isn't entered before anything is published. PostImageDetailsActivity null-checks changedPostAction, so that field may also start out null.

Every writer and reader has to switch together. A screen that still writes selectedCountry while the list reads changedPostAction would silently stop updating rows, with no crash to flag it. The writers are the like handler in PostImageDetailsActivity, which publishes postPosition and the like state, and the add, delete and report comment paths in PostCommentsActivity. The readers are this fragment, CommunityProfileActivity's resume handling, and the comment-count refresh in PostImageDetailsActivity. I'll search the project for each old name in the context of these action strings, so none is missed. I'll also update the comments that describe the mapping, since they now name the real fields.

A test should run each round trip. Publish a likePost for a given index and post id, resume the list, and check that the row's like count and liked flag changed and the hand-off fields were cleared. With a post id that doesn't match, the row must stay untouched. A removePost should drop the row and move a total of "12" to "11". Each comment action should set the row's comment count. Clearing a comment should happen only when the first recent comment id matches. Finally, the test should confirm that the old general-purpose fields are left alone by all of these flows.